The value classes in the academy vo package do their field-by-field equality checks through checks.Equality.areEqual. They should use Kotlin's standard null-tolerant equality helper instead, the same one used elsewhere in the codebase. This removes the dependency on the separate checks helper and keeps equals() behaviour unchanged for every field, including the ones that have no getter.

Today EndDate.equals casts the other object and compares ymd, day, hours, minutes and strtotime one at a time with Equality.areEqual. It returns false on the first mismatch. The comment says strtotime still counts even though it has no getter. The sibling classes StartDt, EndDt, PauseStatus, BookingListItem, BookInsertResponse and CouponDetail follow the same pattern. The aim is to drop the checks.Equality import and call kotlin.jvm.internal.Intrinsics.areEqual, which does a null-tolerant comparison on objects. I need to confirm that checks.Equality does the same thing, so that null-versus-null and null-versus-value cases behave identically after the switch.

I keep the per-field sequence rather than collapsing it into Objects.equals. That keeps the comparison order in line with the hash and string output, and it matches the other classes. The field order and the strtotime coverage stay exactly as they are. The other vo classes move together, and any remaining users of checks.Equality still need checking. A test should pin that two instances differing only in strtotime are unequal, that both-null fields compare equal, and that a null field against a non-null field compares unequal.